The app's settings file cannot list the pictures that ship with the app. Without that, the text-on-image designer has no shipped backgrounds (or watermarks) to offer. A builder should be able to declare them in settings, for example an images block of type "background" whose entries give a filename such as backgrounds/X.jpg. Each image should then appear in the matching list in the app, so users can pick a background in the designer.

The settings handler already handles many blocks in onElementStart: fonts, feeds, plans, user fields with their options, the assistant, and others. It keeps per-block state in fields such as userField, fieldOption and video. It has no case for images, so any images block in the settings XML is simply skipped. Meanwhile the designer test expects designer.imageAdapter.items to hold ReadingState entries whose path is a shipped background. It also expects that picking one sets that path as the current background.

I'll follow the same pattern as the other blocks. On "images", I look up the target list by its type attribute through appSettings.assetNames.findTagByName and keep it in a new imageList field. On each "image", I create a ReadingState, set its path from the filename attribute, and add it to that list. Looking the list up by type name keeps the XML open to background, watermark or illustration without a new case for each. I still need to check that assetNames actually holds lists under those names. I also need to check what findTagByName returns for an unknown or empty type.

For edge cases, the lookup is skipped when appSettings is null. If the lookup yields nothing, the image entries are ignored rather than crashing. A missing filename becomes an empty path, which the designer may need to skip. I should update the format comment in the class doc to describe the new block. A parser test should check that two image entries under type "background" end up, in order, in the background list with the given paths, and that an unknown type adds nothing.